The rank screen's drawing code calls helpers whose names do not describe what they actually put on screen: a "title bar" that is really a paired icon, and a background call that does not match the backdrop this screen uses. Readers get misled. The calls should use accurate names, with the rank screen looking the same as today.

In drawRankScreen I first paint a backdrop, then draw the progress bar at GameState.centerX - 50, 27 with width 100, then the indicator. After that comes a call at (GameState.centerX, 42, 92) that is named like a title bar but probably draws a paired icon. The same naming cleanup is under way elsewhere. In the sprite renderer, drawCarCard becomes drawSideStrip, destroy becomes releaseResources, and drawIndicator loses an argument. So I want the rank screen to call drawPairedIcon and drawBackground2, keeping every argument exactly as it is.

I'm only renaming call sites, not reworking the layout. The progress bar, the indicator call, and the gameMode != 3 && != 4 frame-44 region all stay untouched. I still need to confirm that drawBackground2 paints what this screen is meant to show, and that nothing else still calls the old names. A test should render the rank screen before and after and confirm the output is identical in each game mode.